The address summary binding, like several other bindings, updates view visibility by calling helpers in a `kotlin.reflect` package whose names say nothing about what they do. That makes visibility bugs hard to trace. The bindings should call the project's own clearly named binding helpers instead.

In `executeBindings`, when bits in mask 0x150 are dirty, `titleText` goes through `kotlin.reflect.p_2.a0` with `viewModelIsAddressSelectedBindingIsSetActivated`. When bits in mask 0x160 are dirty, `pharmaAddressLabel` goes through `p_2.c0` with `viewModelFilteredAddressesBinding1`. These helpers probably toggle visibility, one of them in the reverse sense, but their names give no clue. They also sit outside the app's own binding code. The other bindings in the app call the same two helpers, so I am pointing every call site at the app's helpers at once. `a0` becomes `BindingUtilKt.goneIfNotNull` and `c0` becomes `PharmacyBindingKt.goneReverse`. The `r0`, `I0` and `G0` calls elsewhere move to their named equivalents in the same way. I am not rewriting visibility inline in each binding, because one shared helper keeps every call site consistent.

The dirty-flag masks, the text setters and the click listener setup stay as they are. Only the callee changes. The main risk is a change in meaning. I still need to confirm that `goneIfNotNull` and `goneReverse` treat true, false and null exactly as `a0` and `c0` did. A test should pin the visibility of `titleText` and `pharmaAddressLabel` for each of those input values.